The circle feature's UI classes, including the comment input panel, look up their resources through unclear holder classes such as CircleResources and ResourceIds2. These holders use inconsistent nested names, like Id, CircleViewIds, ContentViewIds, layout, CircleLayoutIds, DimenIds and CircleDimenIds, for what are plain Android ids, layouts, strings, dimens and styles. That makes it hard to tell what a reference points to or whether it matches the XML. The circle code should refer to its resources directly through the app's generated com.alibaba.android.rimet.R, with each reference under the right category. The panel's sync row, group name and fallback string must behave as they do today.

Today CircleCommentInputPanelView finds rl_input, inflates the sync-full-group row, finds the checkbox and the group name TextView inside that row, and anchors the row below ll_left_operation. It does all of this through CircleResources, using nested holders named Id, ContentViewIds and CircleStringIds. When an org has an empty name, the panel falls back to dt_circle_ull_group. None of that logic needs to change. Only the source of each constant changes.

The problem is the indirection itself. Across the circle code the same kind of resource sits under different holder names, sometimes in a second holder class. Someone reading the code cannot see that a value is just a view id or a string without opening the holder. Importing com.alibaba.android.rimet.R and using R.id, R.string, R.layout, R.dimen and R.style directly ties each reference to the generated constants. I could instead tidy up the holders, but that keeps a layer that adds nothing and still has to be kept in step by hand.

The hard part is the category mapping, because the old holder names don't reliably say which R class to use. In this file the layout passed to LayoutInflater.inflate is the reference most likely to land in the wrong category. It needs a second look, since a wrong class there still compiles but fails at inflate time. Every other reference here is a view id or a string and maps plainly. The other circle classes move the same way: CircleLikeUserDialog (styles, layouts, ids, a string), HotTopicViewHolder (dimens, ids, a layout) and MustSeePagerAdapter (a layout, dimens, an id, a string). Once no references remain, the holder imports go, and whether the holder classes are still used elsewhere needs a check.

A test should pin down what users see. The panel must inflate the sync row, find the checkbox and the name view, and place the row below ll_left_operation. An org with an empty name must show the fallback string. For the other classes, the like dialog should open with its bottom style, and the must-see "no more content" page should still inflate.